The HTTP upstream builder is called `HttpConfig.HttpConfigBuilder`, which says nothing about what it makes: a data source factory. StreamPlayer's default upstream, and every other caller, should use a name that says it is the default HTTP data source factory. Callers then read clearly and match the rest of the data-source naming.

When no upstream factory is passed in, StreamPlayer builds its default HTTP upstream with `new HttpConfig.HttpConfigBuilder()`. It sets the user agent and the cross-protocol-redirect flag, then wraps it in a PlayerFactory. That call and the offline/cache path through the downloader need to keep working exactly as they do. Only the type name is wrong. It calls a factory that opens HTTP data sources a "config builder", and the instance it creates is called a config. I am renaming this to `DefaultHttpDataSource.Factory`, keeping the same fluent setters (`setUserAgent`, `setAllowCrossProtocolRedirects`) and the same `createDataSource`. That way each call site swaps one name for another and nothing else changes.

Adding an alias and keeping the old name would leave two names for one thing, so I am renaming outright. That means updating every reference together in one change. This includes the imports, the Downloader, PlayerFactory, DrmLicenseCallback's field and constructor, KeyRequestExecutor's parameter and local, DrmPluginAdapter, AuthSession, QoeManager and the tests. Any other references elsewhere probably need a search. The existing tests only need to build against the new name. Behaviour should not change, including the user agent and the redirect setting.